The rule-file parser fails on tags that carry extra whitespace: two spaces between attributes, a space before the closing `>`, or a space before `/>`. Hand-edited download rule files often look like that, so such `File` entries should parse exactly like their tightly written forms, keeping their `Check` and `Version` attributes.

In `Parser`, `gotAttribute` is probably entered whenever the tag scanner hits a space inside a start tag. It first creates `attributes` if it is null, then scans forward from `cursor + 1` for an `=`. When the space is a second space, or sits just before `>` or `/>`, no `name="value"` pair follows, so `eqPos` stays 0. The name is then built with `new String(input, prevCursor, eqPos - prevCursor)`. That count is negative, so the parse throws instead of skipping the blank. Even if it did not throw, the attribute list would already exist for an element that had no real pair.

The fix belongs inside `gotAttribute`, because that is where it is known that nothing was found. If `eqPos` is still 0, the method should return at once. It should create `AttributeList` only after a pair is confirmed. I prefer this to trimming whitespace in the tag scanner, which would affect every caller. The test should cover a double space with a trailing space before `>`, and a self-closing tag with a space before `/>`. Both should list `Check : A`, and the second also `Version : 4`. The self-closing `File` should print the last path, `/app/c.jar`, the same way the existing `Check="N"` case shows the previous one.